Icon values throughout the UI code are typed as `pd7`, a name that says nothing about what it holds. In fact every one of them is a Compose vector image passed to icon-drawing helpers. Anyone reading the status icons, list icons or search icons has to trace that type to find out what it is. Icon variables, fields and getIcon return types should carry the real Compose image vector type, so the code states what it handles.

In ContentRenderer, the verified and unverified branches keep the result of VerifiedIcon.get() and UnverifiedIcon.get() in locals typed `pd7`, then pass them to StatusIcon.draw. ListIcon.get() and EmptyListIcon.get() are likewise held as `pd7` before going to TintedIcon.draw or the tint code. The same type appears in other classes: the cached fields in ComposeHelpers5, buildIcon's return type, getIcon overrides such as BlockFormat, ReportOption and StateIconItem, and a cast in ComposableContentFunction. All of these values are really androidx.compose.ui.graphics.vector.ImageVector. I plan to use that type directly and add its import to each file. I rule out a local alias or a wrapper, because the drawing helpers already take the vector, and an extra layer would keep the indirection I want to remove.

The work must be consistent across the codebase. Interface methods like getIcon in ScopedListener and ElementMarker, and helpers like StatusIcon.draw, TintedIcon.draw and smallIcon, probably also need their signatures moved to ImageVector, and I still need to check those. Otherwise the overrides and calls will not match. Any leftover `pd7` usage that is not an image vector must be left alone, so I should check each use before swapping it. Runtime behaviour does not change, and the same icon instances flow through. The key check is that the project compiles and that a screenshot or compose test still renders the verified and unverified icons with accentColor9 and accentColor1.